Several API-level checks in the camera and editor views compare Build.VERSION.SDK_INT against bare numbers such as 17 or 29. A reader cannot tell which Android release a number means. The checks should name the release so the gating is clear and easy to review, with behaviour unchanged.

In CameraFuncView, two margin helpers check `Build.VERSION.SDK_INT >= 17`. When it passes they call `setMarginStart(-t)` or `setMarginEnd(-t)`, and otherwise they set `leftMargin` or `rightMargin` to `-t`. The 17 is a magic number. The reason for the gate, that start/end margins exist only from Jelly Bean MR1, is nowhere in the condition. I will replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value, so the fallback paths work exactly as they do now.

The same literal appears in PipSwapWidgetHor, KeyFrameController and FocusManager, and ExportPresenter uses 29. I am doing those together, with `Build.VERSION_CODES.Q` for the 29, so the codebase stays consistent. I prefer the framework constants to a project-level helper or constant because Lint and readers already know them. No new tests are needed, since the behaviour is identical. A compile, plus a quick check that each constant has the same value as the literal it replaces, is enough.